On Android 13 and newer, tapping an attachment's download button never starts a download. The app asks for write-external-storage permission, which those devices no longer grant. Downloads should work on Android 13+ the same way they do on older releases, across every download entry point.

In AttachmentDownloadClickListener, onClick checks for API 23 (M) or higher and, if so, whether WRITE_EXTERNAL_STORAGE is denied. When it is denied, the click only calls requestPermissions with request code 0 and returns without downloading. From API 33 (TIRAMISU) that permission is never granted to apps, so the check always reports denied. The user gets a request that cannot succeed and never gets the file. Below M the check is already skipped, and the else branch goes straight to the download.

The smallest fix is to cap the runtime check at TIRAMISU as well, so API 33+ falls into the same direct-download branch as pre-M devices. I'm not switching to newer media permissions, because the existing download path is probably fine without one. That deserves a look for where files get written, though. The same gate appears in many other listeners and actions, some written as SDK_INT >= 23, so they all need the identical bound. A test should pin three cases: API 23–32 with a denied permission still only requests it, API 33+ downloads without requesting, and pre-M downloads directly.